Android Studio and lint flag a "redundant cast" warning on nearly every view lookup in the video screens, adapters and base activity, because each `findViewById` result is cast to the field's type by hand. A few `switch` statements on small numeric event codes also put a needless `(byte)` cast on every case label. This noise buries warnings that matter and makes routine view-binding code harder to read. Clear these warnings so the code reads cleanly. Nothing should change at runtime: the same views get bound and the same event codes map to the same results.

In `VideoDetailFragment`, `setUpPlayer` and `init` find each view with `rootView.findViewById(...)` and cast the result by hand: `(JWPlayerView)`, `(ProgressBar)`, `(TextView)`, `(CircleImageView)`, `(RecyclerView)`, `(LinearLayout)`, `(Button)`, `(RelativeLayout)`, `(WebView)`, `(AdView)`. `VideoListFragment`, `VideoListAdapter.MyViewHolder`, `SliderAdapter.MyViewHolder` and `BaseActivity` use the same pattern. Each result goes into a field or a local whose declared type already matches the cast, so the cast only repeats what the declaration says.

The warning appears because `findViewById` is now generic, returning `<T extends View> T`. The compiler infers `T` from the assignment target, which makes a hand-written cast redundant. The project probably compiles against an SDK new enough to have that signature, and that is what the warning implies. Still, I should check the `compileSdkVersion` and support-library level before I rely on it, because on an older API the calls would stop compiling once the casts are gone.

The fix is to drop the casts and leave the declarations as they are. I am not considering view binding or an annotation-based binder. That would change how the views are wired and bring in new dependencies, which is far more than clearing a warning needs. Runtime behavior stays the same. The compiler still inserts a checked cast to the inferred type, so a layout whose id points at the wrong widget class still fails with a `ClassCastException` at the assignment, just as before. Inference only works when there is a target type. Every call I'm touching is a plain assignment to a typed field or local, such as `final AdView adView`, `Button btnRetry` or `TextView tvShare`, so each one infers cleanly. A call chained directly, like `findViewById(...).setText(...)`, would need its cast kept or a type witness added. I should not touch those blindly.

Not every cast on these lines is redundant. In `BaseActivity`, `(NavigationFragment) getSupportFragmentManager().findFragmentById(...)` stays because `findFragmentById` returns a plain `Fragment`. `(MyApplication) getApplication()` stays for the same reason. I'll leave both alone.

The other warning comes from class `c`, whose `switch` statements use labels like `case (byte) 0:` and `case (byte) 2:`. The selector, `type` in one switch and `event.a` in the other, is probably a `byte`. The constants 0 through 5 are compile-time ints that fit in a byte's range, so the compiler accepts them without a cast, and the cast adds nothing. Removing it leaves the mapping exactly as it is. In the first switch, 0, 2, 3, 4 and 5 give "0", "1", "3", "2" and "4". In the second, 1 through 5 give codes 100 to 104, and other values keep `code = -1`. The existing comments about the out-of-order mapping and unlisted values remain accurate.

This needs no new unit test, since behavior doesn't change. The checks that matter are that the module still compiles, which confirms inference everywhere, and that lint no longer reports redundant casts in these files. A quick manual pass should open the video list, the slider and the detail screen with its player, ad banner and comments web view to confirm every view still binds. If a test around `c` exists, it should pin down that each input byte still produces the same code string or numeric code.